Every paging data source repeats the same try/catch around a Retrofit call: catch IOException, log it, return an empty list. TagDataSource also swallows these failures without logging anything. I want one shared way to run these calls and log failures, so every data source behaves the same and the copies stop drifting.

Today RecentPostDataSource.loadPosts wraps apiWebService.getRecentPosts(page, perPage).execute() in a try/catch for IOException. On failure it logs through Timber with TAG and returns an empty ArrayList. It is also still annotated @Throws(IOException::class) even though the exception never leaves the method. The same block is copied into the search, similar, premium, random, home, post and tag sources. The log messages already differ ("loadCategoryPosts" in one place), and TagDataSource logs nothing. I'll add a Call extension, executeOrNull(tag), that executes the call, logs an IOException under the given tag and returns null. Each caller then becomes a single elvis expression ending in "?: return ArrayList()".

I prefer an extension over a base-class helper because both BasePostDataSource and BaseHomeDataSource exist, and TagDataSource uses neither. Each file also has to drop its IOException import and any stale @Throws. Behaviour should stay the same: an empty list on IOException, while other exceptions still propagate. Tags gain logging. A test should stub a call that throws IOException and assert the empty list comes back with a log entry, and it should check that a successful response is passed on unchanged.